Clicking submit while the discount field is empty or holds non-numeric text crashes the form with a NumberFormatException. Users should instead see the same toast that rejects any other out-of-range discount, so a bad entry is reported rather than closing the screen.

In SubmitClickListener.onClick, the text of zkValueEdit goes straight into Float.parseFloat before any validation. The checks that follow run in order, starting with an empty titleEdit, and stop at the first failure, so each click shows at most one toast. A blank or malformed discount never reaches them, because the parse throws first and nothing catches it.

I want to keep the parse where it is and catch NumberFormatException, falling back to 0.0f. No comment here says a range check further down rejects values, and I'm assuming one does and that 0 falls outside the allowed range. That needs a look before I rely on it. I'd rather not add a separate "discount is empty" check, because that would change the order and wording of the toasts. With the fallback, a bad discount still waits behind the title check, which keeps the one-toast-per-click order. Float.parseFloat throws NullPointerException only for null, and getText().toString() probably never returns null, so catching NumberFormatException alone should be enough. A test should cover an empty field and a non-numeric one: no crash, and the range toast appears only once the earlier checks pass.